When a driver opens the trip view from the next-task details screen, the step that should make sure the home screen sits beneath the trip view relies on an unclear nav controller call. It should reliably confirm home is on the back stack, and otherwise navigate home.

Right now `navigateToTripView` calls a method named `f` on the activity's nav controller with `R.id.driverHomeFragment`. The comment says it clears the back stack down to home. The name is unclear, though, and I can't rely on it either doing that or throwing the `IllegalArgumentException` that the catch block expects. The fallback, which logs and calls `navigate(R.id.action_global_driverHomeFragment, 0)`, only works if a missing home destination actually raises that exception.

I'll use `getBackStackEntry(R.id.driverHomeFragment)` instead. It is a documented call that throws `IllegalArgumentException` when the destination is not on the back stack, so the existing catch and fallback keep working as they are. It only checks and does not pop anything. That means this fragment may still be on the stack when the trip view is pushed. Code further down probably still needs a look to confirm the trip view ends up above home as intended, and I'll update the comment to describe the check honestly. A test should cover both cases. With home absent, the fallback navigation fires. With home present, no exception is thrown and the trip view navigation proceeds.